The element base class in com.renvinor.nml is named MapPosition, yet it is the shared base of markers, geometries and NML models, not a map coordinate. The name misleads readers and clashes with MapPos. Layers, renderer helpers and tests should all refer to it by its real role, VectorElement, so that the API reads correctly.

Today IndexedElementLayer's addElement takes a MapPosition and reads its old Envelope from elementGeometries. The bulk-add loop casts each iterator item to MapPosition and throws "Element already added" for duplicates. The clearing loop casts each item to MapPosition so it can call detachFromContainer. Marker, Geometry, NMLModel and NMLModelProxy all extend this class, so the name describes a position when the type is really the base of every drawable vector element. The cure is a rename, not a new wrapper type or interface. Keeping both names would leave two words for one concept.

Because addElement overrides ListenerLayer and implements ElementLayer, the signatures must change in step. So must VectorLayer, TextureFactory, FrameState.addItem, the click listener and the test casts. Other callers probably exist and still need a look. The raw Iterator casts fail to compile if left naming MapPosition, so the compiler flags each one. Behaviour should not change, so the existing VectorElementsTest should pass as it is once its casts and listener signature use the new name.